The splash screen's settings handling crashes when the server sends an empty terminology list. A null list already falls back to "Driver", "Restaurant" and an empty country name. An empty list should fall back to the same defaults so the app starts normally.

In SplashPresenter, after saving settingData, the code reads response.settings.terminology and takes the first entry's driver_name, restaurant_name and country_name. Each value goes through checkStringValue with a default. The safe-call only covers a null list. If the list is present but empty, get(0) throws an index-out-of-bounds exception before view.getResponseSetting(response) runs. The settings response then never reaches the view, and that likely means the app is stuck on the splash screen or crashes.

Replacing get(0) with getOrNull(0) returns null for an empty list. That null then goes through the existing safe-call chain into checkStringValue, so the current defaults apply. I prefer this to adding a separate isEmpty branch because it keeps the three assignments uniform and reuses the existing fallback. I also update the comment to mention empty lists. A test should cover null, empty and populated terminology lists, and for each one check the three AppUtils values and that getResponseSetting is still called.